The two-pane fragments still expose their pane container IDs through Java-style getter overrides. The base class is now meant to declare them as Kotlin properties, so these fragments should follow and keep compiling. The sign-forms list also has to match the renamed "no sign forms" callback.

Today SignFormsListFragment overrides getRightPaneId() and getLeftPaneId(). These return the IDs of the bottomSpace and topSpace views, falling back to zero through orZero when binding is null. SettingsFragment does the same with secondaryFragment and primaryFragment, falling back through orDefaultInteger. I'm turning these into the rightPaneId and leftPaneId properties, which is probably what TwoPaneFragment declares now. Each one needs a custom get() rather than an initializer. An initializer would run at construction, before onCreateView, and would freeze the fallback value. A getter reads the binding every time, so the null-binding case before the view exists or after it is gone behaves as before.

showNoSignForms also becomes noSignForms. The interface that declares it, probably SignFormsCallbacks or PendingDocu…, and every caller still need checking. The parameters and the body stay as they are. A test should confirm that the IDs come back as the fallback with no binding and match the views once one is inflated.